Removing duplicate-name students from a class does not work. The delete request sends item ids run together with no separator, so "12" and "34" reach the server as "1234", and the real student accounts behind each name are never sent. Deleting must send every account id of the selected names, separated by commas. The removal dialog should show how many accounts share each name, and remind-list entries should carry their student id the same way.

Today the parser reads each duplicateNames entry's "studentIds" array into `indexes`, and a non-numeric id becomes 0. The confirmList entries reuse `DuplicateNameItem` with different meanings: `classId` holds the studentId string and `count` is never set. In `ClassContentFragment`, ACTION_GET_DUPLICATE_DELETE appends `item.itemId` for each selected item with no separator. So the parsed account ids are never used, and the ids that are sent get merged into one number.

I will give both lists one shape: an integer `studentIds` list. Duplicates fill it from the array. A confirm item adds its single `optInt("studentId")` and sets `count = 1`, so code that reads these items works the same for both lists. The delete builder then loops over every selected item's `studentIds` and puts "," only between ids. For duplicates, `displayName` becomes the count plus "个账号", which the dialog shows in brackets after the name. `DuplicateNameItem` needs a look: `studentIds` must start as an empty list so `add` works, and other code may still read `indexes` or `classId`. A test should confirm that two names with ids 12 and 34 send "12,34", with no leading comma.